The host-key prompt exposes a boolean named just `changed`. The name doesn't say what changed, so callers and tests have to guess. Rename it so it clearly means "the stored key for this host differs from the one offered." Behaviour should stay the same, and readers of the prompt and the tests that check it should see at a glance what the flag means.

HostPrompt carries host, fingerprint and a boolean `changed`. That boolean tells a first-seen key apart from one that differs from the known-hosts entry. Both equals and hashCode use it, and the class doc comment names it too. "changed" on its own reads like a generic dirty flag, not a fact about the key. I'll rename the field to `keyChanged`. That means updating the constructor parameter, the assignment, equals, hashCode and the doc comment together so the class stays consistent. The hash formula and the comparison order stay as they are. Only the name moves.

Every reader of the field has to follow. In SessionRulesTest, changedHostKeyIsAskedAgainAsChanged asserts it is true after a mismatching known-hosts line is written. declinedHostKeyEndsOnTheErrorScreen asserts it is false for a fresh key. Both now read `keyChanged`. Other code that builds or reads HostPrompt, probably the view model and the dialog UI, still needs a look so it compiles against the new name. The existing tests already pin both values of the flag, so no new test is needed.